The page adapter for the color section has redundant locals that make it harder to read. In getItemCount, the grouped branch stores the group count in a temporary just to return it. In onBindViewHolder, the holder parameter is copied into an alias that every branch then uses. The code works, but the clutter hides what each branch does. I want this cleaned up without changing behaviour: the same page count for every mode, and the same page list, selection and indicator bound for every position. That includes leaving positions above 1 unbound in the default, non-expanded case.

Right now getItemCount returns section.groups.size() through a throwaway local when the section is grouped. onBindViewHolder starts by copying holder into h. Each of its five branches then reads h.pageContainer and h.pageIndicator before calling ColorSectionController.bindPage. The branches are grouped, showRecent, showCustom-and-expanded, position 1, and position 0, and positions above 1 return early. None of these locals carries any meaning, so this is only noise and there is no bug behind it.

The fix is to return the size directly, drop the h alias and refer to holder everywhere. I could go further and collapse the five near-identical bindPage calls into one call with a chosen list. I'm not doing that here. The showRecent branch builds a fresh ArrayList copy so the controller's recentOptions stays untouched, and the early return for positions above 1 must keep skipping the bind. Folding the branches together risks getting either of those wrong, and keeping the shape makes the cleanup easy to check. The r and selected locals could also be inlined, but they are harmless and I'll leave them as they are.

A related file, ColorUpdateRunnable, gets the same kind of tidy-up. There, a variable called option actually holds a ColorSectionController. Renaming it to section matches what it is. The iteration over section.holders no longer needs the HashSet cast, which lets the HashSet import go. Dropping the cast only compiles if the declared type of holders already yields ListAdapterHolder elements from iterator(). I still need to check that in ColorSectionController.

There is no new behaviour to test. What matters is that results stay the same. Grouped mode should still report one page per group. Binding in each mode should still pass the same options list, selected index, position and indicator to bindPage. In the default mode, a position above 1 should still leave the holder unbound. Existing tests, if any, should pass unchanged. A quick test that binds positions 0, 1 and 2 in the default mode would pin down that last case.